On some screens the title bar's right-hand action doesn't work. These screens give the right button the id R.id.right_tv and check for that id in their click handling, but TitleBuilder always writes its right text and click listener to the title's tv_right. The right label can end up on the wrong view, and taps are not handled. The right action should work on those screens, and screens that only have tv_right should keep working as they do now.

Both TitleBuilder constructors currently bind tvRight to viewTitle.findViewById(R.id.tv_right), so setRightText and setRightOnClickListener only ever reach that view. Screens whose layout and onClick logic use R.id.right_tv, probably including the work-experience editor that calls setRightText("保存") with setRightOnClickListener(this), never get the text or a click carrying the id they expect. Renaming ids in every such layout or handler would touch many files. Instead, in both constructors, I look up R.id.right_tv first and use it as tvRight when it is a TextView. Otherwise I fall back to tv_right. The instanceof check covers a null result and a right_tv that is some other kind of view.

I search for right_tv through activity.findViewById, not inside viewTitle, because such a view may sit outside the title include. The catch is that any unrelated TextView named right_tv elsewhere in the layout would be picked up as the title's right button. Layouts that use that id for something else still need a look. Screens without right_tv, like the seller order detail screen that reads tv_right directly, must behave as before. The test should pin that case: the detail screen shows "发货" on tv_right, and tapping it ships order 61 with status 3 and finishes the screen. A right_tv screen should get its right text and its click dispatched.